The select-country fragment binding still finds its child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Other generated bindings in the same package are moving to the AndroidX lookup too. The fragment should find its views the standard way so the project can stop depending on the custom helpers. It must keep reporting the first missing view id exactly as it does now.

Today `FragmentSelectCountryBinding` imports `util.ViewFinder` and calls `ViewFinder.find(id, rootView)` for five views: `fast_slide_list_view`, `ll_location`, `tv_location`, `tv_location_hint` and `tv_location_refresh`. Each result is assigned straight to its typed local with no cast. Sibling bindings in the package use yet more helpers: `views.ViewFinder`, and one imported from a package named `F2`, whose origin is unclear. Those use a `findChildViewById(id, rootView)` form with explicit casts. Keeping several ad hoc finders with different argument orders for one job is fragile. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll use that everywhere rather than unify on one of the local helpers.

In this file the change is the import plus the call at each of the five lookups. The argument order flips to root view first, then id. The result is still assigned to the typed local without a cast, which probably works because the AndroidX method is generic over the view type. I still need to confirm this compiles against the AndroidX version the project uses. The `missingId` block stays as it is: `id` is set before each lookup, and a null result breaks out, so only the earliest missing view gets reported. Once every binding has moved over, the old `ViewFinder` classes are probably unused and can be checked for removal. A test should inflate the layout and bind it successfully. It should also confirm that a layout lacking one of these ids still fails at that id.